The room-status poller posts its "room closed" and "hot count refresh" messages to the activity handlers as bare integers (7 and 8). The preview and living screens each handle these messages, but nothing ties the poller's numbers to what those screens expect, so a renumbering on either side would silently break room-close handling or the viewer count. The poller should use the message codes the receiving activities define, with unchanged runtime behavior.

Today the runnable has two polling paths. Each parses the server reply and, on code "2", sends an empty message with what = 7 and clears isRunning so the loop exits after its current sleep. On code "1", it sends a Message with what = 8 and the hot count in arg1. In the second path the count defaults to 0 unless data is present. The literals only match the handlers in PreviewActivity and LivingActivity by convention. I want each path to reference the constants of the activity it serves: PreviewActivity.MSG_ROOM_CLOSED and MSG_HOTNUM_REFRESH in the first path, and LivingActivity's equivalents in the second. A single shared constant set in the runnable would be simpler, but it would still leave the activities' own switch cases as a second source of truth. Pointing at the receivers' definitions makes the handler the owner of its codes.

Since the activities are the only places these constants come from, I still need to confirm that each one declares both as accessible static ints and that their values are still 7 and 8, so nothing changes at runtime. Importing the presenter activities into this class adds a dependency from the common polling code on the UI layer. That is acceptable here. The isRunning handling, the arg1 payload and the zero default stay as they are. A test should drive both paths with code "2" and code "1" replies. It should assert that the handler receives what values equal to the matching activity constants, that arg1 carries the parsed count, and that the loop stops after the close message.